Some code still refers to views in the home screen binding by older names: the toolbar include as `include` and the top container as `lltop`. The binding only offers `includeToolbar` and `topLayout`, so that code does not compile. Both sets of names need to work and point to the same views.

Right now HomeBaseBinding has the fields `includeToolbar`, `topLayout`, `tabLayout` and `viewPager`, which are set in the constructor. Callers that still reach for `include` or `lltop` have nothing to bind to. I could rename every caller, but that touches many places, and other bindings (HomeActivityBindingBase, SingleLayoutBinding, AnchorItemBinding) are getting the same treatment. So I'll add final alias fields that point to the same objects. Each one is assigned from the same constructor argument and has a short "Same view as" doc comment, so nobody reads them as separate views. Renaming or moving the canonical fields would break code that already uses them.

`include` has the type ToolbarBaseBinding. I'm assuming that's the declared type of `includeToolbar`, which still needs a check. `lltop` is an android.widget.LinearLayout, the same type as `topLayout`. A test should check that each alias is the same instance as its canonical field.